In the MBaaS record callbacks, the NCMBObject being built and saved is named `error` (or `nif`), even though it holds a stage score, a cheat record or a user status. The name misleads anyone reading it, so each one should be named after the data it holds.

In MBaaSStageScoreAddCallback, the local NCMBObject for the "UserStageScore" class is called `error`. The code sets `userId`, puts four integers read with `json.getInt` (point, chapter, world, stage), and then calls `saveInBackground` with MBaaSStageScoreAddSaveCallback. Because no object ID is set, each call adds a new record. The name `error` is the problem: it suggests an exception or an error report, and it makes the JSONException handler just below harder to read. The same misname, or the unclear `nif`, shows up in the chapter, stage and world cheat callbacks, in ChapterCheatCallback, and in the user-status update.

I'll rename the local to `stageScore`, matching the class, and rename the other files' locals the same way (`chapterCheat`, `stageCheat`, `worldCheat`, `userStatus`). This is only a rename: the keys, value types, save callbacks and exception handling stay as they are, so nothing new needs testing. The existing tests should still pass, and a compile is enough to confirm that no reference to the old name was missed.